The screen that shows the device's IMEI as a QR code builds that code with an internal encoder whose classes and methods have unclear names. The code is hard to read and hard to maintain. The bitmap it produces is only as large as the code's module grid, so the image view has to stretch a very small picture. I want the IMEI QR code generated through a standard, documented QR library and rendered at a comfortably large pixel size. Behaviour must stay the same: set modules in opaque black, the rest transparent, and an encoding failure leaves the view as it is.

Right now the QR code is built in a labelled block named encode inside a broader try. An encoder of type Y0.e_2 is constructed with the argument 18, and its method h is called with the IMEI and n1.a_2.QR_CODE. The result is a p1.b_2 matrix, whose fields a and b are read as width and height and whose method a(x, y) is used as the pixel test. None of these names say what they mean, and no target size is given to the encoder. The matrix is probably only as wide as the module grid, so the resulting bitmap is tiny and gets upscaled by the ImageView.

I'll switch to ZXing's QRCodeWriter. Its encode method takes the contents, BarcodeFormat.QR_CODE and an explicit width and height. It returns a BitMatrix with getWidth, getHeight and get(x, y), so the loop that fills the pixel array keeps its shape and only the accessors change. I'll add a private constant for the requested size, 500 pixels square, with a short comment saying the writer scales the code up to fill it. Passing the size to the writer is better than scaling the bitmap afterwards with Bitmap.createScaledBitmap. The writer keeps module edges crisp and adds the quiet zone itself, while scaling a one-pixel-per-module bitmap with filtering would blur it.

The broader try only exists to catch n1.e_2 and print a stack trace. The inner catch already takes any Exception from encoding and breaks out of the block, so once the old encoder types are gone that outer catch has nothing left to guard except LornevelProtocol.getImei. I need to confirm that getImei does not declare that exception before I flatten the method. If it does not, the outer try goes away, along with its now-unused import, and qrCodeBitmap is assigned right after the block.

Edge cases stay as they are. If the IMEI is empty or null, QRCodeWriter throws, probably IllegalArgumentException for empty contents and a NullPointerException for null. Both are Exceptions, so the block breaks, the bitmap stays null and the view keeps its layout content. The colour choice stays the same. Set modules become 0xff000000, and the rest become 0xFFFFFF, which has a zero alpha byte and is therefore transparent. The config stays ARGB_4444. With the row-major index yi * w + xi, a 500-by-500 matrix means a 250,000-entry int array during construction, which is acceptable for a one-off. I am assuming the writer returns a matrix at least as large as requested; reading the dimensions from the matrix rather than from the constant keeps that assumption harmless.

Outside this class, the build needs the ZXing core dependency declared. The old Y0, n1 and p1 classes should be removed if nothing else references them, and someone still needs to check that.

A test should encode a known IMEI and check three things: the bitmap's dimensions equal the matrix's width and height, a pixel at a set module is opaque black, and a pixel in the quiet zone has zero alpha. A second test should feed empty contents and assert that qrCodeBitmap stays null and the ImageView is not updated.